A list item whose text is a single letter (for example "A" followed by "Ports" in an unordered list) needs to come out as its own bulleted line, the same as longer items. Nothing currently guards against it being dropped or run into its neighbour, so this case needs coverage.

The body parser turns `<list type="unordered">` with `<listItem>` children into a text node. The existing tests check paragraphs and spans, but none covers a list item only one character long. Very short items are where length or offset handling tends to go wrong. An off-by-one could drop the "A", merge it with "Ports", or leave out its line break. I have not confirmed that the current code gets this wrong, so the first step is a test that pins the behaviour down. If it fails, the fix goes into the list-item handling in the parser.

The test parses a two-item unordered list, "A" and "Ports". It checks that the first child, cast to `TextType`, gives "A\nPorts\n" from `getText(context)`. That proves each item is kept whole and ends in its own newline. The bullet glyphs do not appear in that text, so they are probably drawn separately. This test does not check the drawing, so it needs no `GraphicsMode` annotation.